The request queue manager's method for enqueuing API requests is changing its name from `addRequest` to `add`. This activity and other screens still call the old name, so they will stop building. Every call site needs to follow the new name, so screens keep fetching video detail and related videos.

This activity queues two requests, GetVideoDetail in one method and GetRelatedVideos in another. Each one is built with ApiManager.getReadyInstance().buildSimpleRequest and handed to RequestQueueManager.getInstance().addRequest. The queue manager's enqueue method is being renamed to `add`, and in some files its package moves from requestqueue to queue. Because of that, both calls here have to change. The request building, the parameters and the callback target stay the same. In this activity I am only renaming calls. I could keep a deprecated addRequest alias, but a clean, project-wide switch avoids having two names for the same thing.

I still need to check this file's import. If it points at requestqueue.RequestQueueManager, it has to move to queue.RequestQueueManager the way the other files do. The sibling VideoDetailActivity has the same two calls. A compile of the whole project is the real check. A test should confirm that both requests still reach the queue with the same API names and with the "id" parameter.